The sleep quality widget computes stage shares wrongly when a night's sleep is split into several segments. The shares can add up to more than 100%, and the widget can show nonsense when recorded durations are zero. The shares should reflect the whole night, and empty data should fall back to a default widget state.

Right now the denominator `total` comes from `longest.stages` only, which is the single longest segment. The numerators for `awakeShare`, `remShare`, `lightShare` and the rest are sums over all `segments`. When sleep is fragmented, the numerators cover more time than the denominator, so the shares are inflated and can exceed 1. The fix that matches the numerators is to sum all five stage durations across every segment for `total`. I could instead restrict the numerators to the longest segment, but the existing `sumOf` calls show the intent is whole-night shares.

A second issue is that if every duration is zero, the division gives NaN. So when `total <= 0.0` I return an empty `SleepQualityWidgetData()`. `longest` and `stages` are probably still used further down the function, so I leave them alone. A test should use two segments and check that the shares sum to 1. It should also check that all-zero stages produce the default data object.